After an add-money request succeeds, the wallet request summary screen offers a "View receipt" button. Tapping it should open the receipt link for that transaction, built from the transaction id in the reply, so the user can see, download or share the receipt.

The summary screen already shows the success text, "You have successfully sent … You can view, download or share the receipt below." Its done button starts MainActivity. The wanted behaviour is for the view-receipt button to start an activity whose data is the receipt URL taken from the operation's reply. I should take the link the reply carries and not build a URL on the screen, so that the screen follows whatever the backend returns. In the test fixture, that link is the receipts base followed by the last operation's transactionId from AddMoneyMethods.OPERATIONS. The reply handling and the screen's click listener probably both need to change, so the receipt link gets parsed and passed through.

The test taps viewReceiptButton after the summary text appears and checks that the next started activity's dataString equals the expected receipt URL. It then taps doneButton and still expects MainActivity as the next started activity. The intent queue is consumed in order, so the receipt intent has to be read before the done check.